Connecting through MqttManager does not reliably store the connection: the connections table carries a malformed, NOT NULL password column that the library doesn't fill. The connection should be saved and read back with its type, topics and keep-alive interval intact.

In MqttConnectionsDB the CREATE TABLE string joins CONNECTION_ATTRIBUTE_PASSWORD directly to "TEXT NOT NULL" with no space. SQLite therefore sees a column whose name has TEXT glued onto it, with no declared type, and the column is NOT NULL. Partner connections are made with an API key and client id, and the connect path probably never writes a password. Any insert would then break the NOT NULL constraint, so nothing is stored for getMqttConnections to return.

Adding the missing space would still leave a required column that no caller fills. Dropping the password column fits better, as long as nothing else reads or writes CONNECTION_ATTRIBUTE_PASSWORD. That still needs a look. Databases already created with the old schema may need onUpgrade or a version bump. A Robolectric test against a real mosquitto should connect, read the stored row back, check its type "partner", topic filters and alive interval, and then confirm that a published message arrives.